The social-platform enum is referenced everywhere under the unclear single-letter name `h` in `com.umeng.socialize.bean`. Tests and the settings screen read as `h.RENREN` or `h.SINA`, which says nothing about what the value is. Code and tests should use the SDK's readable platform-type name, `SHARE_MEDIA`, so the binding and login code is understandable and consistent.

Right now the settings test binds and unbinds Renren by calling `account(h.RENREN, ...)` and `UMServiceFactory.setAccount(h.RENREN, null)`, and it imports `com.umeng.socialize.bean.h`. The same cryptic type shows up in the SNS login, invite and extra-screens tests, and in `SettingFragment.authorize`. That method also gets its service through `com.umeng.socialize.controller.a_2.a(...)`, while the tests already use `UMServiceFactory.getUMSocialService` for the same thing. I'm moving all of them to `SHARE_MEDIA` and switching the fragment to the factory call, so production and tests go through one readable entry point. This is a rename, not new behaviour.

Since the type is renamed, every file that mentions `h` has to move at once or the build breaks. That includes listener callbacks like `auth.a(..., SHARE_MEDIA.QZONE)`. Other users of the type probably exist, so I still need to search for them. The existing assertions shouldn't need to change: binding stores "rr-1" in the login user and in the prefs, and unbinding clears it back to an empty string.